The DI factories in the router module, RouterAccessorFactory among them, are typed against the opaque l.a.a interface for themselves and for their cicerone dependency. They should use the standard javax.inject.Provider contract, so the wiring is readable and matches the rest of the component code.

RouterAccessorFactory implements l.a.a and takes an l.a.a<c<j_2>> for the cicerone, which it keeps in ciceroneProvider. Per its doc, it hands back the stored a field of the cicerone and builds nothing. What the name l.a.a means is unclear at the call site. Presumably it is a provider contract with a get method, since the sibling NavigatorFactory overrides get(). Replacing it with javax.inject.Provider states the intent directly. I could keep l.a.a and only add comments, but that leaves the types just as opaque. I could also add a local alias interface, but that only adds indirection.

The change only works if it is made together everywhere. RouterFactory2, NavigatorHolderFactory, NavigatorFactory and the AppComponent provider fields all have to move to Provider, or the constructors will stop accepting what they are given. Every caller that builds these factories needs a look, probably inside AppComponent. The raw implements Provider keeps get() returning Object, so behaviour should not change. A test should confirm that get() still returns the same cicerone field instance on every call.